Several repository classes build their error results by calling BaseResponseDTO.Error(...) and ServiceUtils.handleApiError(response) with no type argument. Those calls rely on the compiler to guess the generic type from context, and in several places there is no useful context: a standalone val, or a branch of a large if/else. That guessing is fragile, and it may not work under stricter type inference. I want every one of these error results to have a clear, fixed type, so the code compiles reliably and reads the same in each repository. Runtime behaviour must stay exactly as it is today.

In ReactionsNewsRepositoryImpl the response value is declared as BaseResponseDTO<List<ReactionUserDTO>> and filled by one long if/else expression. Some branches produce a Success built from parsed data. Others produce an error in one of these ways:
- an offline error shown in a dialog and then returned,
- handleApiError when success isn't true and neither shipMoney nor fee is set,
- an ExpireAccountException when the message asks for a password change,
- a parse-failure Error that carries apiResponse.code(),
- an IOException error that is also shown in a dialog.

None of these error sites states its type argument. For the `val error = BaseResponseDTO.Error(...)` cases there is nothing nearby to infer from, because the value is first passed to showErrorDialog. In the branch cases the compiler must find a common supertype across Success and Error, so each site depends on inference. It probably can't settle the type reliably there.

An error result carries no payload, so Nothing is the honest type argument. I will write Error<Nothing> and handleApiError<Nothing> at each site. I could instead write the concrete type, such as List<ReactionUserDTO>, but that repeats the payload type at every call and differs per repository. Nothing works the same everywhere. Assigning Error<Nothing> to BaseResponseDTO<List<ReactionUserDTO>> only works if BaseResponseDTO's type parameter is declared `out`. That is probably so, but I still need to check it, and also check that handleApiError's generic signature fits the same pattern.

The same pattern appears in PostListRepositoryImpl, in getAccountAnonymousList and in CreateShareLinkRequest, so I will apply the same fix there. The CreateShareLinkRequest cases include `return@run` and elvis forms, which need it too. I also need to look at showErrorDialog's parameter type, so that passing Error<Nothing> still resolves. The `dto is BaseResponseDTO.Error` checks downstream are not affected by the type argument.

The test is mainly that the code compiles. Beyond that, behaviour must stay the same:
- the offline case still shows a dialog and returns the Vietnamese message,
- the password-change message still yields ExpireAccountException even when data is present,
- a parse failure still keeps the HTTP code,
- an IOException still shows the dialog.